Several test comments in the TV and mobile app tests begin with shorthand labels such as "B6:", "B7:" or "A2-A4:". These codes mean nothing to someone reading the test. The comments should describe only the behaviour under test, so each test is clear by itself.

In TvScreensTest, the comment on playNextEpisodeAndChannelItem starts with "B6:" and the one on webPageLoadsTheGivenUrl starts with "B7:". The other test classes use the same pattern in their comments and class javadocs, for example TvAppTest, SplashActivityTest, EmailAuthActivityTest, WelcomeActivityTest and the main-screen test. The labels probably pointed to some outside list of scenarios. No identifier or test in the code uses them, so they cannot be looked up. The prose after each label already explains what the test checks.

I will remove each label and capitalise the first word that follows it. The rest of each comment stays word for word, and so does the test code. I prefer this to adding a key for the codes, because a key would be one more thing to keep in sync and adds nothing the sentences do not already say. The change only touches comments, so no test needs to change. Compiling and running the suite is enough to confirm that behaviour is the same.